The comparator that orders diagnosis features names its parameters object1 and object2. These names are generic and say nothing about what is being compared. They should say they are features so the sorting logic reads clearly. Behaviour must stay exactly the same.

compareFeatures in DiagnosisUtils takes two nullable DiagnosisFeature values. It returns 0 when either is null. When both are present it compares the isHidden values of their diagnosisConfigEvent. If the values are equal, it returns the difference of the ids, so ids ascend. Otherwise the hidden feature sorts first. The only problem is readability: object1 and object2 read like leftovers from a generic Comparator signature. Renaming them to feature1 and feature2 matches the doc comment, which already talks about features. The same cleanup is going through nearby code, such as the onPermissionDeniedForever and getHostActivity renames.

This is a pure rename within one function, so callers that pass arguments by position need no updating. Java callers pass arguments by position. Kotlin callers using named arguments would break, so I'll check for any call sites that pass object1 or object2 by name. I'm deliberately leaving the !! dereferences and the subtraction-based id comparison as they are, because changing them would change behaviour. A test should pin down the current order: hidden before visible, ids ascending within equal hidden state, and 0 when either side is null.